The extension registry and manager code carries explicit casts that are now redundant, such as casting the result of getExtensions() to a collection of Extension. They add compiler noise and hide the real types. They should go, with behaviour left exactly as it is.

In ExtensionRegistryImpl, the two lookup methods, one building instances and one building identifiers, cast point.getExtensions() to Collection<Extension> before iterating. ExtensionManagerImpl does the same with ExtensionDefinition: once on a loop variable already typed as ExtensionDefinition, and once on the value returned by module.getExtensions().get(...). These casts look like leftovers from before the accessors were generically typed. Once getExtensions() returns a typed collection or map, the casts do nothing at runtime and only trigger redundant-cast or unchecked warnings.

The fix is just to drop each cast. Suppressing the warnings would leave the clutter in place. This depends on the accessor signatures already returning Collection<Extension> and a map of ExtensionDefinition. If that typing is not in place, it has to change alongside, or these assignments will not compile. Behaviour is unchanged, so a clean compile plus the existing registry and manager tests is the check. The null checks and the presized ArrayList stay as they are.